The shared utility helpers still live under the old `app.config.base.util` / `app.base.util` packages, with a misspelled `TimeUitl` class and a catch-all `Tools` class for money formatting. The list adapters (this flow-reward list among them) should use the reorganised helpers, `app.config.util.TimeUtils` and `app.config.util.MoneyUtils`. Visible output must not change: amounts with the yuan suffix and months shown as "yyyy年MM月".

Right now FlowRewardListAdapter's convert fills each row from `TimeUitl` and `Tools` in `app.config.base.util`. `Tools.convertYuanWithYuan(item.getFluxProfitReward())` supplies the right text. `TimeUitl.changeTimeFormat(item.getTradeMonth(), "yyyyMM", "yyyy年MM月")` supplies the left text. The row also shows an arrow and uses the `custom_txt_color` colour. The utilities are moving to `app.config.util`, the time helper gets a correctly spelled name, and the money formatting moves out of the catch-all `Tools` into a dedicated money class. Once the old classes go away, this adapter won't compile unless it follows the move.

I'm keeping the method names and arguments exactly as they are, so only the imports and the class qualifiers change. I'm not adding a compatibility shim or typealias under the old package; that would keep the misspelling alive. The strings passed to `Intrinsics.checkExpressionValueIsNotNull` name the called expression, so I'm updating them too, or a null-check failure would point at the old class. The other reward adapters and MerchantTradeFragment need the same change. The fragment also imports `DensityUtils`, `NetworkUtils` and the network helpers from `app.base`, which now come from `app.config`. After that I still need to search the project for leftover `TimeUitl` and `Tools` references. A test should pin down that a `yyyyMM` month renders as "yyyy年MM月" and that the amount string matches what it was before.